The favourites screen's recipe list is built with a layout manager that gets no context, only an orientation value. The same is true of the home and recipe screens. The lists should be built properly so the favourites scroll vertically and render reliably.

Right now FavouritesFragment sets up favCycler with `new LinearLayoutManager(1)`. That passes only an orientation. The stray `p()` call on the line before it throws its result away. LinearLayoutManager's normal constructor takes a context, an orientation and a reverse flag. I want the vertical list tied to the fragment's context, not built without one. The fix is to pass `p()` straight in, giving `new LinearLayoutManager(p(), 1, false)`: vertical and not reversed. I'm also switching the base class import from Fragment to r_2, which is what HomeFragment already extends. That keeps `p()` meaning the same thing on both screens.

The same pattern has to be fixed in the other places. In HomeFragment the grid gets `p()` with 3 columns, and the horizontal and vertical linear lists get `p()`. RecipeActivity's three lists get `this`. A check should confirm the favourites list lays out vertically, in order, with a non-null context at setup time.